The app's dependency injection still uses the old Kodein names. The upgraded Kodein library deprecates those names at error level, so the project no longer compiles. Fragments, activities and DI modules need to build against the newer DI API without giving up their existing bindings.

BaseFragment has two other problems. It declares initView with a nullable View. Subclasses such as MineFragment already override it with a non-null View, so the base signature needs to become non-null to match. After the library upgrade, the Kodein type aliases and the `kodein` property name are deprecated with error level. Most screens override `kodein` with Kodein.lazy { extend(parentKodein) ... }. The modules are built with Kodein.Module, and those calls would stop compiling.

A full rename would touch every reference to Kodein, parentKodein and the generic bind/instance/singleton helpers. Instead I will do the smaller migration. Overrides switch to `di`, and modules switch to DI.Module. A file-level Suppress("DEPRECATION_ERROR") covers the names that remain for now. That includes this file, where @Subscribe and the ThreadMode import probably still hit deprecated paths.

I will make onEventBus take a nullable Event<*>. Any subclass overrides will then need their parameter adjusted too. Those still need a look, along with other callers of initView.

A build is the main check. A test should confirm that fragments still resolve their view models through the lazily extended container.